The level code is full of bare numbers that must stay in step with each other: mesh counts per group (1 for ball shadow, black hole, exit, explode button and info panel; 80 for the ball explosion, used in three places), the 256 px stage-panel bitmap width repeated in several clip rectangles, the 90/100/110 zoom fill percentages, the 500 ms ball-growing time, and the six ball types. Changing one copy without the others breaks rendering or animation quietly. Each value should be defined once with a clear name, and the behaviour should not change.

Right now the class passes literal group sizes to setMeshGroupData. It uses 1 for the ball shadow L1 and L2 groups, the black-hole-eats-ball black hole and ball animations, the exit, the explode button and the stage info panel. It uses 80 for the ball explosion. The 80 turns up again in updateVertices and updateNormals when each explosion frame is reloaded, so the three copies must stay equal. The comment above the explosion registration already warns that the literal has to match the number of mesh blocks. The stage panel has the same kind of problem. Its bitmap is created as 256×256, and each of the three clip rectangles in the update routine hard-codes right = 256, with one comment that says it must match the bitmap width.

These numbers are scattered and repeated, and nothing ties them to the places that allocate or size the groups. Whatever reserves space for each group probably relies on the same counts, so I need to check how group capacity is computed and make the named values the ones used there. Any group constants the class already has I reuse. Any that are missing I define next to the rest in this file, with the values 1, 80, 256, 256, 100, 90, 110 and 500, so that nothing changes in practice.

I considered a single "one mesh" constant for all the single-mesh groups. I rejected it because each group's count is its own fact. If one of them later gains a second mesh, only its own name should change. So each group gets its own count. The explosion count is used in all three spots, and that removes the drift the comment warns about. I rephrase that comment so it refers to the count without calling it a literal.

For the panel, the width and height become named values used in createBitmap. The clip rectangles use the width name, and the redundant "must match" comment goes away. The grid height is already taken from the bitmap's getHeight(), which returns an int, so the (int) cast there does nothing and I drop it. The layout comment for 256 px still holds: grid 64, offset1 86, offset2 150.

The zoom setup passes 100.0f as the default fill and 90.0f and 110.0f as the bounds, once for width and once for height. Both calls should use the same three named values. The ball-preparing step compares the elapsed time against 500L and divides by 500.0f. The comparison uses the named value directly. The division needs an explicit float cast of that value, otherwise a long or int constant would make it integer division and the scale would snap from 0 straight to 1. The ball type draw uses nextInt(6), and the comment says 0..5. I switch it to the ball data's TYPE_LAST. I still need to confirm that TYPE_LAST equals 6, the count of types, and not 5, the last index. Otherwise one ball type would never be drawn.

A test should pin the behaviour down. It should check that the registered group sizes match the meshes actually loaded, especially 80 for the explosion and the number used in the per-frame reload. It should check that the panel bitmap is 256×256 with grid height 64 and row offsets 86 and 150. It should check that the prepared-ball scale is 0.5 at 250 ms and that the ball becomes ready at 500 ms. Finally, it should check that the ball type stays within 0..5 and that every value in that range can occur.